CompositeImageLayout treats two layout items as equal only when their names are the exact same String object, so items with equal names built separately don't match. Its hash code also disagrees with equals. Equality should follow the name's value, and hashing should be consistent, so lookups and collections behave correctly.

Right now equals compares this.name to the other LayoutItem's getName() with ==. That works only for interned or shared strings. A name built at runtime, or read from input, fails the comparison even when the text is identical. hashCode isn't overridden, so two objects that equals does report as equal can still hash differently. That breaks HashMap and HashSet use. I'll switch to a value comparison that handles null: two null names are equal, and a null name never equals a non-null one. hashCode will return 0 for a null name and name.hashCode() otherwise, which matches equals for CompositeImageLayout instances. Objects that aren't LayoutItems still fall back to identity.

The equals contract is still lopsided, because it accepts any LayoutItem. Other LayoutItem implementations probably have their own equals, which may not agree, so symmetry across types needs a look. Tests should check that distinct but equal name strings compare equal and hash the same. They should also cover null-name combinations and show that instances work as keys in a HashSet.